Saving a worksheet that contains a 3-D plot fails if the plot was never panned. A user can insert a 3-D plot, change its lighting and orientation, then Save As, and the save breaks instead of writing the file. Saving must succeed, and on reopening the plot should come back with its light and orientation.

When exporting a three-dimensional plot, PlotXmlWriter takes the Plot3DAttributes from the plot view. It reads ZOOM_FACTOR and TRANSLATION and calls getFloat() directly on the TRANSLATION value to fill setXTrans and setYTranslation. TRANSLATION is probably not set until the user pans the plot. For a freshly inserted plot that is only rotated or relit, the cast value is null and getFloat() throws, so the save fails. Since the test note says a failed save shows a modal dialog, that is probably the symptom the user sees.

I keep the Vector3 in a local and skip the two translation setters when it is null. The zoom scale is still written either way. I could instead invent a default zero translation, but leaving the attributes unset keeps whatever defaults the export attributes already hold. The zoom path also unboxes without a check; I assume it is always set, but that needs a look. The test should insert a 3-D plot, change its light and orient it to the X axis without panning, then save and reopen. It should then check that the reopened plot's ROTATION matches.